The central game-state singleton, which holds the logged-in player's info and shared helpers like money formatting and the card-dealing sound, is named `Sautrongitm`, and that name says nothing about its role. Every table, player and card listener that asks "is this seat me?" has to go through it. It should be renamed to something descriptive so the code is easier to read and maintain, with behaviour left exactly as it is.

Today this table screen asks `Sautrongitm.gI().mainInfo.nick` whether it is dealing with the local player. It does so in `onJoinTablePlaySuccess` and `onJoinTableSuccess` by comparing `players[0].getName()`, and in `addActionBatdau` by comparing the passed nick. Card listeners, player classes and `CardTableScreen` lean on the same singleton for `mainInfo.nick`, `formatMoney` and `startchiabaiAudio`. The problem is only the name. It is unclear and tells a reader nothing, even though the class is the hub for who the current player is. So I'm renaming the class to `GameManager`.

I'd rather do a plain rename than add a wrapper or alias class that forwards to the old one, because two names for one singleton would only add confusion. That means every import of `onjo.Sautrongitm` and every call site must switch over, both here and in the listeners and player classes. The rename has to cover static calls like `formatMoney` as well as the `gI()` instance calls. The comparisons must stay exactly as they are. This file and `CardTableScreen.setMaster` compare nicks case-sensitively with `equals`, and `setTurn` lowercases both sides. Nothing about the ready button, the wait label or the 3-second start delay changes. There is no new logic to test, so the real check is that the project compiles with no leftover references to the old name. A quick join-table run should confirm that `btn_sansang` and `lblXinCho` still toggle on `isPlaying` for our own seat.